StorageUtil's helper for deciding whether the app runs in legacy or scoped storage mode is called by a single-letter name, `i`. The same goes for the helper that resolves a path's storage id, `f`. Call sites across the app, including the annotation database error reporting, are hard to read and review. The helpers should have descriptive names so every caller clearly states what it is checking.

In the annotation database setup, both the create-failure and open-failure handlers log the exception to Crashlytics. Each then calls StorageUtil.i(context) to set the "storageMode" custom key to "legacy" or "scoped". In legacy mode it also records a "writable(legacy)" key. Nothing at the call site says what `i` means. The reader has to infer it from the variable name is_legacyMode. The same cryptic call drives many decisions elsewhere: FileUtils choosing the external directory, the multiselect menu hiding Move, settings showing the download-location page, resetting download_location_key from 1 to 0, and the item-details location row. ExternalBookDbOperation also uses StorageUtil.f to get a storage id.

I'll rename these to isLegacyStorage and getStorageId and update every caller, not add aliases next to the short names. Aliases would leave two spellings in use. This is a pure rename, so behaviour, arguments and Crashlytics keys stay exactly as they are. The StorageUtil definitions change along with callers in both Java and Kotlin, including comments that mention the old name. Any remaining reference to `i` or `f` will fail to compile, and that is the real check. A test, if one is added, only needs to confirm that the storageMode key still reads "legacy" or "scoped" to match the helper's result.